In the resource detail sheet, a resource's file-type custom field has nothing to open it with. Tapping it should open the file in the app's file preview, tied to that resource and named by the field's column, so users can view attached files.

The resource detail sheet rebuilds itself from each emitted ResourceDetail and renders custom fields, but a file field has no action that leads to the file preview. The sheet looks up its host, the parent fragment or activity typed as PasswordFetchHandler, and that host is becoming a typealias for navigation.FilePreviewNavigator. I can hang a private extension on that navigator type and call the existing startFilePreview from app.data. It passes the field's customFieldValue, the resource's resourceId and the field's customFieldColumnName, so the preview knows which resource and which column the file belongs to.

An extension on the navigator keeps the call tied to the host the sheet already finds. I don't need another callback interface for this. I should probably check that startFilePreview copes with an empty customFieldValue. A test should confirm that the preview receives the right resourceId and column name for a file field.